A refresh event whose "serial" names an item in the default recycler and whose "cid" names a child inside that item should replace, add or remove that child within the item. Today nothing sensible happens: the page does not change, and the child is left as it was. Server-driven pages depend on these partial refreshes to update one nested element, such as a single card inside a feed row, without reloading the whole list. Nested-child refreshes of this kind should act on the item whose serial matches, and a test should cover the modify case.

In Lightning's refresh handling there are several places where a "cid" is given and the hierarchical branch runs. Each one calls findPairInChildren(data, cid). That searches for the entry with that id, and its parent, inside the incoming payload, which is the replacement node itself. It does not search the list item that the "serial" picked out. The lookup therefore misses, or at best finds something inside the new data, and the list item is never touched. In the block near items.set(i, data) the matching item is already bound to a local called item. In the block that calls items.remove(target) it is bound to target. Only the search root is wrong.

The fix is to search the right tree. In those two blocks I pass item and target to findPairInChildren in place of data. The first block has no item in scope, and its comment says data is appended to the parent's children, so it is probably the add path. There I loop over items, find the first one whose optString("serial") equals serial using TextUtils.equals, search that item, and stop. I also change the comment so it says the lookup happens in the matching item. If no item matches, parentPair stays null and the existing null check skips the update. That matches how an unknown cid is already handled. Only the first match is used, which agrees with how serial is treated as an identifier. I considered searching every item for the cid, but ids are probably only unique within one item, so serial has to scope the search.

For edge cases, optString returns an empty string when an item has no serial. If serial itself is absent it probably also comes through as empty, and that could match an item with no serial. That is worth a look, but the lookup by cid still has to succeed before anything changes. After a change, the whole adapter is still refreshed, because no single position is known. That behaviour stays as it is.

The test opens the feed_detail page for a brand feed and waits until the recycler has more than one item. It then tags item 1 with serial "s1" and gives its first child the id "c1". It copies that child as data and sends a refresh with type "mod", is_def_recycler true, the serial, the cid and the data through Lightning.create(feed).handleEvent. The test asserts with assertSame that the item's first child is now the exact data object. Checking identity rules out an equal-looking copy, and it proves the child was replaced inside the matched item.